Null-tolerant equality checks across the codebase go through a helper on the `Coroutines` class, which has nothing to do with coroutines. This affects theme selection in `getThemeColors`, URI scheme matching in the fetcher factory, compose key-hash checks, share-card icon selection and several `equals` implementations. The misplaced helper makes the code harder to read and ties unrelated classes to `Coroutines`. These checks should use the standard Kotlin runtime equality intrinsic that the project already links against, with exactly the same results as today.

Right now `IconComponent` calls `Coroutines.areEqual` in three places. `getThemeColors` compares the stored `theme_mode` string against "DARK". The accessor lookup tests whether an inline class's underlying property has internal visibility. The descriptor-signature check compares the trimmed substring with `signature`. The other files rely on the same helper, and `NerkhQuote` uses a sibling, `Coroutines.objectsEqual`. These are plain null-safe equality checks that ended up on a class whose name suggests something else entirely. The project already imports from the Kotlin runtime, for example `kotlin.Unit`, `CoroutineSingletons` and `Function0`, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It is the canonical null-tolerant equals for Kotlin-generated code.

I could move the helper into a new utility class of our own, but that would only rename the indirection. Pointing at `Intrinsics` removes the dependency on `Coroutines` for equality altogether. In each file I add the import and swap the call, keeping the arguments and the negations as they are. `NerkhQuote` is different because it passes what is probably a boxed `Double`. There I cast the first argument to `Object` so the call resolves to the object overload and not the `Double` one. After that, `Coroutines.areEqual` and `objectsEqual` may have no callers left, but the unshown files still need a look before anything is deleted.

The main thing to preserve is null handling. `getString` can return null, and `getScheme()` can be null for relative URIs. `Intrinsics.areEqual` returns true for two nulls and false when exactly one side is null. I still need to check that the old helper behaved the same way. Tests should confirm that the theme defaults to light unless the value is "DARK", that a null scheme yields no fetcher, and that `NerkhQuote.equals` handles a null `change24hPercent`.